In the video list, the watched-progress bar shows wrong figures for any video longer than a minute. Only the seconds within the current minute are compared, so a film watched halfway can show almost any percentage. Separately, the "new" marker for videos added in the last 24 hours is unreliable for afternoon times. The stored added-dates use the 24-hour clock, but they are read as if on a 12-hour clock. Both the regular and compact list layouts should show progress based on the whole resume position and duration, and should read the added-date correctly at any hour.

In both the full and the compact video row, the adapter takes the saved resume position from PreferenceStore.getResumePosition(title) and the item's duration. It shifts each back by 10000 ms and divides by 1000. It then applies % 60L before casting to int. The progress row is shown only when currentSeconds is above 0, and it is probably filled from the ratio of currentSeconds to totalSeconds. The modulo keeps only the seconds-within-a-minute part of each value, so the ratio is meaningless once either value passes a minute. It can even hide the row when the resume position lands 10 seconds past a whole minute. The fix is to drop the modulo and keep whole seconds. Total seconds of any realistic video still fit in an int, so the cast can stay.

The same two branches parse item.dateAdded with "dd/MM/yyyy hh:mm:ss". In that pattern hh is the 1–12 hour field, and no AM/PM marker is present. A stored 24-hour time such as 12:xx or an afternoon hour probably ends up at the wrong time of day. That feeds setDateVisibility and setDateVisibilityCompact, which decide the "new" badge. Switching to HH matches how the dates are written, and the comment already says the date must follow that pattern. I should check where dateAdded is produced to confirm it uses HH. The same parse also lives in MediaAdapter's recent-count loop, and that one needs the identical change so the counts agree with the badges.

A test should use a video longer than an hour with a resume point in the middle. It should assert the percentage text and that the progress row is visible. It should also pin the device time zone so the item's modification time falls in the afternoon within the last 24 hours, and assert that the "new" marker shows for it.